ViewTextureProvider compares the page side against a bare literal 1 in several places to mean "front face". This is hard to read and easy to get wrong. The front-side check should read as intent, matching the named-constant cleanup in the update service and chat code.

Right now ViewTextureProvider decides the bitmap config by checking `side == 1`: the front gets ARGB_8888 and every other side gets RGB_565 to save memory. `getTexture` logs whether the side is the front, then renders from `blankView` for any side other than 1 and from `page` for side 1. Behaviour is correct, but the literal 1 hides its meaning; a Chinese comment even has to explain it. I'll replace each occurrence with `SIDE_FRONT`. It is probably reachable through `BaseTextureProvider` or `TextureProvider`, but I still need to confirm it exists there and equals 1.

I'm using a shared constant, not a private one in this class, because whatever calls `getTexture` passes the same side values, and both should use one name. The comparisons stay as they are: `==` for the config and the log, and `!=` for the blankView branch, so non-front sides still fall through to blankView. A test should check that side 1 still yields an ARGB_8888 bitmap rendered from `page`, and that any other side yields an RGB_565 bitmap from `blankView`.